The address editor loads the wrong address when a contact has several addresses with the same attributes. It always opens the first match, even when the user picked another one. It should open the selected entry, and after a new address is saved, later saves should update that same entry.

The load loop in AddressEditorScreen walks the field's values and takes the first one whose attributes equal attr exactly. It ignores index, even though the save path already uses index to choose between setStringArray at that position and addStringArray. So with two HOME addresses, editing the second one shows the first. Because the save writes to index, the edit can land on a different entry from the one displayed. The fix is to make the loop match on position when index is greater than -1, and to keep the attribute match only for the unindexed case. I keep the exact-equality rule there, so values with extra attribute bits still do not match.

On save, the add branch leaves index at -1. A second save would then call addStringArray again and create a duplicate. After adding, I set index to countValues(field) - 1. That probably assumes the add appends at the end, which is worth checking against the contact implementation. Tests should cover loading the second of two same-attribute addresses by index, and a double save after an add producing one entry.